The controller tests for folders and files build their fixtures through two separate base classes. They create folders and upload files with different signatures, and each test class carries its own private helpers for listing a folder's rows, reading a result message, and collecting ids. The attachment and search tests should build fixtures through the same shared base as the recycle-bin tests, with no duplicated helpers. When a fixture save or upload fails, the test should stop at that point with the server's answer, not later on an empty id. The coverage each test gives should stay the same.

Today KmAttachmentControllerTest extends AttachmentTestSupport. There a folder is made from a name and a parent id, and the account and root type are left implicit, probably admin and a root chosen from the parent. Uploads take a file name and content. FolderFileTestSupport, which KmRecycleControllerTest uses, has its own folder(account, parentId, rootType) with a generated "w6f" name and an upload(account, folderId, name) that always writes a text/plain ".txt" file. The attachment test also keeps private helpers: message reads the "message" field of a call, and listed posts to /km/file/v1/page with a parent_folder_id_ query and collects row ids. EsFileControllerTest keeps its own static ids over rows. The two fixture styles duplicate each other and do not line up.

I want one base. FolderFileTestSupport gets folder(account, parentId, rootType, name), so every caller names the account, root and folder name explicitly. It also gets upload(account, folderId, fileName, content), where content is either a String (encoded as UTF-8) or raw bytes, which covers both the docx uploads and the plain-text ones. Both go through one private created step. That step first asserts the result's state is true, printing the whole JSON on failure, then reads the id by pointer and waits until the search index holds it. Today a failed save surfaces later as an empty id or a missing index document. With the assertion it fails at its cause. I prefer this to keeping the attachment base and porting recycle onto it, because the explicit account and root type are what the recycle and shared-library cases need anyway.

In the attachment test, every folder(name, "1") becomes folder("admin", "1", EL, name). The shared one becomes folder("admin", "2", "sharedLibrary", ...), and the sub-folder passes its parent with EL. listed(folder, rootType) turns into ids(page("admin", rootType, folder)), and message(...) turns into msg(call(...)). The shared base needs page, ids and msg helpers for that, and the local copies go away, including ids in EsFileControllerTest. The expected message strings, the ordering assertion List.of(txt, doc), and the chunk-order check that nothing is stored before all chunks arrive must stay exactly as they are.

The wait for indexing is now part of upload, so EsFileControllerTest's extra indexed(own, d -> true) after uploading as lisi is redundant and can go. KmRecycleControllerTest has to follow the new signatures. Its upload wrapper passes unique("w10") + ".txt" with some text, and its folder calls pass unique("w6f") as the name, keeping the names unique as before. The raw GetRequest in unindexed can use a shared indexDoc that returns null when no document exists. While there, indexedAs compares a String to doc.get("isDeleted"), which is a JsonNode. That comparison can probably never be equal, so it should read the field as text.

One edge case: chunkUploadJoinsChunksInOrderOnceAllArrived still asserts an empty listing before each chunk. If page queries under the administrator with the folder as parent, that check is unchanged. The lisi upload into the shared folder must still be checked through the admin's listing of "sharedLibrary". Otherwise the assertion that lisi's own file disappeared while the admin's file stays would say nothing.

The tests should still show that normal upload indexes text from .txt and .docx, and that chunks joined out of order give the exact bytes and leave no temp directory. They should show the download zip respects the status filter, and that batch delete reports refused names while deleting what the caller owns. The recycle tests should show they still pass with the renamed fixtures. AttachmentTestSupport probably has no users left after this and can be removed, but its other users still need a look.